The display-resolution analytics test builds its own fake GL10 through a reflection proxy and calls the renderer's surface-changed callback by hand on the game thread. That is brittle and duplicates frame-driving setup. It should go through the shared test helper so the test exercises the normal render path.

At present, displayResolutionArrivesFromTheGLThread creates a GL10 via Proxy.newProxyInstance that returns null for every call. It posts a new GameRenderer().onSurfaceChanged(gl, 1280, 720) through AMTActivity.get().runInGameThread, then calls TestApp.idle() before checking that Firebase got setCustomParam(display_resolution, 1280x720). That hand-wiring builds its own GameRenderer instance rather than whatever renderer the app uses, and it carries GL plumbing that a test about analytics should not need.

I switch the test to TestApp.renderFrames(1280, 720, 0). It probably drives the surface change at the given size and then renders the given number of frames, here zero. I still need to check that it fires onSurfaceChanged on the GL thread and idles afterward, so the assertion sees the param. The Proxy and GL10 imports then go unused and should be dropped. The assertion stays the same: the resolution string must arrive through the GL-thread path.